Several Robolectric test classes each carry their own private copy of the same two helpers. One presses a d-pad arrow by sending a touch event to the control panel at the arrow's centre on screen. The other draws one frame, since Robolectric never draws on its own and the game applies event results while drawing. The copies have drifted. Some recycle the MotionEvent and some do not, and one draws the whole decor view instead of the game view. Tests should share one definition of "touch an arrow" and "draw a frame" so they behave the same everywhere.

Right now MapJobsTest has a private `touch(game, arrow, action)`. It reads the arrow's location with getLocationOnScreen, builds a MotionEvent at the arrow's centre with the current uptime, dispatches it to `game.controlPanel`, and recycles it. It also has a private `frame(GameView)` that draws the map into a bitmap-backed Canvas of the view's own size. BattleTest has `press`, which does the same as `touch` but never recycles the event. PartyMenuTest inlines the same code for the down arrow. SaveLoadTest finds the control panel by id and inlines it again. BossTest has `drawFrame`, which draws the window's decor view rather than the game view. So there are six variants of two ideas.

The cause is that each test grew its own copy. The shared `Game` class already exists and already holds `settle` and the game-start helpers, so it is the natural home for these. I'll move MapJobsTest's versions there as package-private statics, `Game.touch` and `Game.frame`, because they are the tidiest: they recycle the event and take the view to draw directly. Every caller then uses them, and the private copies and their now-unused imports go away. In MapJobsTest that means Bitmap, Canvas and SystemClock. MotionEvent, View and ImageView stay, because the tests still use them.

I could have picked a shared base test class instead. But the tests already call `Game.settle` statically, so a static helper fits the existing style and needs no inheritance.

A few behaviours shift slightly and need a look. SaveLoadTest used to send ACTION_UP with the original down time and a fresh event time. Now both events carry the current uptime for both times. The control panel probably only looks at the action and the coordinates, but I should confirm it doesn't compare down time or event time. SaveLoadTest also used `findViewById(R.id.control_panel)`, while the shared helper uses `game.controlPanel`. That field is probably the same view, which I should check. BossTest switches from drawing the decor view to drawing only `a.gameView`. The point of that frame is to let the game view apply pending event results, so drawing the game view alone should be enough. Any other view that relied on the decor-level draw would need checking, though. Recycling events that were leaked before is harmless.

The helpers' doc comments carry the reasons into the shared class. For `touch`, the comment is that it touches the panel at the arrow's place as a finger does. For `frame`, it is the note that Robolectric runs no draw pass and that drawing applies event results.

No new test is needed, since this only moves test code. The check is that MapJobsTest, BattleTest, BossTest, SaveLoadTest and PartyMenuTest still pass with the same assertions. The assertions cover walking left until the wall at x27 stops the player at 28, the button image switching between button_left_hit and button_left, the camera offset of 48, the fade through the house door, and the boss and save/load walks. If any of these change, the difference lies in the small behavioural shifts noted above, so that is where I'd look first.